After AnchorCenterView is detached from the window and attached again, touch velocity is no longer tracked. On reattach, gestures that depend on fling or velocity should work just as they did on the first attach. The view should not be left silently degraded.

In onDetachedFromWindow the view recycles velocityTracker and sets it to null. The comment there says this makes later touches skip velocity tracking. Nothing in onAttachedToWindow restores it. So once the view has been detached, for example by a parent removing and re-adding it or a page recreating the hierarchy, any velocity-dependent touch handling is silently skipped. I should not simply drop the recycle on detach, because that would leak the pooled tracker while the view is off-window. The cleaner fix is to pair the lifecycle: release on detach and obtain on attach.

At the end of onAttachedToWindow I'll call VelocityTracker.obtain() when velocityTracker is null. The null guard avoids leaking a tracker if attach runs twice without a detach, or if the tracker was already created elsewhere. That second case probably needs a check. I'll also update the detach comment so it matches the new behaviour. A test should attach, detach, reattach, and then assert the tracker is non-null and that a fling gesture yields velocity.